The walk-records test for another user's profile only confirms that the uploaded day shows up with its step total. It never checks the per-hour breakdown a visitor can reach from that day. That breakdown only appears once a day has enough uploads, and one of them has to arrive through the background step service after the screen goes off. As a result, the hours screen and the link to it from the records list go unexercised. The test should build such a day and follow the link from the day to its hours, so a regression in that path is caught.

Right now `anotherUsersWalkRecordsShowTheirDays` opens the step tab once, counts 1000 then 1050 steps, and posts "-1" on `userExit` so the steps get uploaded. It then reads the walker's id from the last entry in `StepMethods.FRAGMENTS`, logs in as a second account, and opens the walker's records. It asserts only that the text contains "+" plus the uploaded amount. A single upload probably doesn't give the day any hourly children worth linking, so the details link under a day is never reached.

To give the day several uploads, I'll repeat the count-and-exit cycle three times, finishing the tab's activity each time. After that I'll open the tab once more and broadcast `ACTION_SCREEN_OFF`, which should make the service book the day's steps to the hour. Then I'll start `StepService` through `Robolectric.setupService`, the way the system would restart it, so it uploads the day's hours. The walker id has to be read after all of this, because the service's upload probably appends to `FRAGMENTS` as well. The last entry is the one that counts, so I move that read after the service run and the tab's finish. I'm keeping the app's real flow rather than seeding `FRAGMENTS` directly, because the point is to exercise the path a user actually triggers.

On the records screen I'll get the `ExpandableListView` by `R.id.payment_detail_lv` and click its first group to expand it. The link sits under the day's last child, so I'll select child count minus one with `setSelectedChild`. Scrolling there matters: in Robolectric the view may not be laid out unless it's brought into view. After a short settle I'll find the view with the `details_item` string using `ChatJobsTest.withText`. That means importing `ChatJobsTest` rather than writing another text-search helper. I'll click it and wait for the next screen.

The test then pins down that the hours screen's `activity_walk_tv` shows `details_info_tv1` formatted with `uploaded(walker)`. That ties the header to the same total the records list shows. The hours activity gets finished before records and profile so no screens leak into later tests. Timing is the fragile part, so I give the service and the new screen generous settles. The `nextScreen` wait gets a 5000 timeout.